The "network not available" dialog in the Payco login library can stop appearing for the rest of the process. A process-wide "already shown" flag keeps the dialog from stacking, but only the confirm button clears it. If the dialog's activity is finished or destroyed without the user tapping confirm, or if showing the dialog throws, every later call does nothing. Users then get no network warning at all. The dialog should still show only one at a time, but it must be able to appear again once the earlier one is gone.

Right now `showMsgNetworkAvailable` checks the static `shown` flag and returns early if it is true. It sets the flag before building and calling `show()` on a `PaycoLoginAlertDialogBuilder`, and the only thing that clears it is the confirm button's click handler. The existing comment says as much: if `show()` throws, the flag stays true and later calls show nothing. The same happens when the hosting activity is finished or destroyed, or its dialog is dismissed without the button being pressed. Nothing ever resets the flag in those cases, so the dialog is effectively disabled for the rest of the process.

I want to keep the one-at-a-time guard, so I won't drop the flag. Instead, I'll remember which context showed the dialog, held in a `WeakReference` so the static field doesn't leak the activity. On each call, if the flag is set, I look at that context. If it has been collected, or if it is an `Activity` that `isFinishing()` or `isDestroyed()`, the old dialog can't still be on screen, so I clear the flag. I'll also wrap the build and `show()` in a try block that clears the flag on a `RuntimeException` and rethrows it, so callers still see the failure. The confirm-button path stays as it is. If the stored context is not an `Activity`, only a collected reference resets the flag. The finishing-caller early return stays unchanged and still leaves the flag untouched.

Tests should cover four cases. A second call while the first activity is alive does nothing. A call after the first activity is finished or destroyed shows a new dialog. A throw from `show()` leaves `shown` false. The confirm button still clears the flag.